The equity list in the VIP card renewal screen registers its child-click handler through a one-letter method and a cryptically named callback type. The handler should read clearly as an item-child-click listener, matching the other list screens, so maintainers can follow and safely edit it.

Right now `equityAdapter.a(...)` takes an anonymous `BaseQuickAdapter.b_2` whose single method `a(adapter, view, position)` switches on `view.getId()`. For `R.id.item_layout` it reports the "HYXF"/"003" event with `vipCardId`. The names are unclear and hide that this is an item-child-click callback. The same pattern appears in the open-card activity, the address, bill, coupon, collect, equities and service-order screens. So the right move is to use the adapter's readable API everywhere at once: `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. I would not add a local wrapper or alias in this one activity.

The body of the handler stays as it is: the same switch, the same event report, the same position use. Only the registration call and the override signature change. This only compiles if the adapter library exposes those names, and if every other caller of `b_2`/`a` moves with it, so I still need to check the whole project. A test should confirm that tapping `item_layout` in the equity list still fires the report with `vipCardId`.